When a floating view is shown at an anchor, it is always pushed back inside the container's left and right edges. Some callers need the view to stay lined up with its anchor even if part of it runs off the side, for example when the container scrolls horizontally or clips on purpose. Callers should be able to opt into that overhang per popup, while the current clamping stays the default for everyone else.

Both anchor-placement paths in FloatingViewPopup work out a horizontal position from the anchor and then clamp it with Math.max(0f, Math.min(x, container.getWidth() - floatingView.getWidth())). One path prefers below the anchor and flips above when there is no room. The other prefers above and falls back to below. The clamp is unconditional, so there is no way to get an overhanging view. I want a per-instance opt-out, and I'll make it a boolean field, false by default, with a plain setter. I won't add more constructor overloads, because the existing ones already chain with defaults like DEFAULT_MARGIN and one more parameter would multiply them for a rarely used option.

The check has to go into both placement methods. If only one had it, the behaviour would depend on which direction the caller picked. Only the horizontal clamp is affected. The vertical above/below choice, including the aboveAnchor flag and its `>= 0` test, stays exactly as it is. Callers that position the view directly through showAt without an anchor probably don't go through this clamp at all, but that still needs a look. Tests should check that by default x is still clamped at both edges. With the flag on, an anchor near the right or left edge should produce an x past the container bounds, the same in both placement methods.